The preference store now exposes its keys as plain Kotlin properties, not paired getter/setter functions or the duplicate "…2" variants. The dialog base class now exposes its scrim colour as a property too. The rating dialog still uses the old function-style accessors and override, so it no longer fits the new API. It should read and write the rating history and launch count, and supply its scrim colour, the new way, with unchanged behaviour.

Today `RatingDialog` overrides `getScrimColor()` as a function, which returns half-transparent black through `0x80000000.toInt()`. Its `RatingHistoryHelper` companion reads the history JSON through `getRatingHistory2()` and writes it back with `setRatingHistory(data)`. `isSquareCount` compares `getGalleryLaunchCount2()` against the squares of 1 to 100. The rest of the code is moving to property access: `firstLaunch`, `hasAgreed`, the camera settings without the "2" suffix, and a property-style `featureFlags`/`cameraConfig` in the camera fragment. So `TransparentDialogFragment` probably now declares `scrimColor` as an open property, and the old preference functions are probably gone or going. I still need to check both before I build.

The fix is a straight swap. I override `scrimColor` as a getter-backed `val` that keeps the same colour and comment. I read and assign `AppPreference.PreferenceKeys.ratingHistory`, and compare against `galleryLaunchCount`. I could keep thin wrapper functions in the helper, but that would preserve the two-style API that this effort removes, so I don't. I keep the empty-string check in `loadHistory`, so an unset preference still yields an empty `RatingHistory`. I leave the Gson round-trip untouched. I assume `galleryLaunchCount` is still an Int so the `==` against the squares compiles, but I should confirm that. A test should pin down a few things. An empty stored value loads as an empty history. A saved history reads back the same through the property. `isSquareCount` is true for counts like 1, 4 or 10000 and false for 2. The scrim colour is still `0x80000000.toInt()`.